The coroutine continuation classes, such as PixelContinuation in the analytics local data source, extend a base class with the unclear name k8b. The wanted outcome is that they extend Kotlin's standard coroutine continuation base directly, so their role is plain and matches the coroutine runtime.

PixelContinuation holds the state of a suspended call on InMemoryEventQueue: the pixel task, the flow, the result and the label. It extends k8b and takes a k8b as the parent continuation in its constructor. It is hard to tell from the name that k8b plays the part of kotlin.coroutines.jvm.internal.ContinuationImpl. I am probably right that it does, given how these classes use label and result and pass the parent continuation to super, but that still needs a check. I want both the superclass and the constructor parameter type to be ContinuationImpl, and the import changed to match. A local alias or a wrapper would only hide the type again.

This cannot be done in one file. PixelFlowContinuation, PixelQueryContinuation and the many continuation classes in the unnamed package extend k8b in the same way, so they all move together. Callers that construct these continuations with a k8b-typed parent still need a look, because the parameter type changes. If k8b keeps its own behaviour, such as invokeSuspend wiring, that needs a look before swapping it out. A test should resume a suspended InMemoryEventQueue call through PixelContinuation and check that label and result carry across the resumption.